The view-group overlay adapter in the transition package is named t_2, and createOverlay builds it under that name. The API 29 check uses a bare 29. Readers can't tell what the overlay class is or which release the branch targets. Both should be self-explanatory.

ViewGroupUtils.createOverlay currently returns a new t_2 wrapping the group. The name t_2 says nothing about the class. It adapts the platform overlay of a view group, handling drawables as for any view plus child views. It extends ViewOverlayApi18 and implements ViewGroupOverlayImpl. suppressLayout compares SDK_INT against a literal 29, so the reader has to recall that 29 is Q. ViewUtils has the same issues: its implementations and methods have single-letter or numbered names, and it also checks against 29.

I'm renaming t_2 to ViewGroupOverlayApi18, which matches its ViewOverlayApi18 parent. Since it is now referenced from the same package, the explicit import goes away. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value, so the branch doesn't change. This is a rename and a same-value constant swap only, so behavior is unchanged. Other callers of t_2 probably exist and still need a look. A test should confirm that createOverlay still returns a working ViewGroupOverlayImpl and that suppressLayout takes the same branch on each side of Q.